The cloud board tools name the same folder-supplying constructor parameter in different ways: folderId, folder, folderIdProvider, and even boardIdProvider. This makes the code confusing to read and wire up. Use one consistent name across all the board tools, with no change in behavior.

In AddPanelsTool, the constructor takes a lambda returning a nullable String, and it is named folderId. execute passes it to BoardTools.requireFolder and calls the result folder. Elsewhere the same lambda is called folder, folderIdProvider, or boardIdProvider. In ShowBoardTool the naming is worse: its CloudBoardApi is named folder. These names make it easy to mix up the provider with the resolved folder string. I'll call the lambda folderProvider everywhere and keep folder for the value requireFolder returns.

This is a rename only. requireFolder, resolveBoard, askPanels and the tool name all stay the same in AddPanelsTool. ChangeBoardTool, BoardReadTool, RemovePanelTool and ShowBoardTool get the same rename. If the tools are built with named arguments, those call sites need a look and must be updated too. Existing tests should pass untouched. A test should still check that a null folder from the provider is rejected before any board lookup happens.